Tests that need a layer management client have to assemble one by hand. The Onyx runtime plugin manager test already does this with a long block: it sets up a test WorkManager, preferences, a viewer, employee settings, a placeholder for offline maps, and the database-backed repository. A new recent imagery repository test needs the same client. Copying that setup again would duplicate brittle wiring, so the shared map-screen test fixtures should provide a ready client with phase 2 off, built from the fixtures' own preferences and viewer.

Today the Onyx plugin manager test builds its LmsClient inline. It initializes a test WorkManager on the application and creates its own PreferencesDatasource and a ViewerRepository backed by an APIDatasource with a bare OkHttpClient. From those it builds EmployeeSettings, a SplitSDKProvider, and an OfflineMapRepository made with a reflection Proxy that errors on any call. It then passes LMSRepositoryImpl, StateRepository, LmsSyncWorkManager, LmsSplitProviderImpl and a FilterMapper into the client. The recent imagery repository test needs an LmsClient next to fixtures.basemaps and fixtures.viewer. If it copied this block, it would get a second viewer and preferences that are separate from the ones MapScreenFixtures already holds.

I'll give MapScreenFixtures a function, not a property, that builds the client from the fixtures' existing preferences, viewer and split provider. I'm making it a function so the test WorkManager is initialized only in tests that ask for the client, not every time the fixtures are built. Each call initializes WorkManager again and returns a new client. Tests should call it once, and I should check that reinitializing is harmless in case one test calls it twice. The offline maps proxy stays. Those maps are read only by the phase 2 plugin, so a test that turns phase 2 on fails loudly rather than quietly using a fake.

The Onyx test then takes its client from MapScreenFixtures(activity.application, scope) and drops the WorkManager, LMS, split, preferences, viewer, offline, Proxy and OkHttp imports it no longer uses. The Onyx test should still find the runtime, legacy, hunt, backcountry and offroad plugins. The recent imagery test should show that a client built from the fixtures can drive RecentImageryRepositoryImpl.